The popup-menu adapters in the remote control screen, and the same pattern elsewhere, cast items fetched from an already typed collection. These casts add noise and lint warnings without adding safety. They should go, and behaviour must stay exactly as it is.

The menu adapter in WHRemoteControlAty reads from menuItemArray in getItem, getItemId and getView, and each read is cast to PopMenuItemData. The casts would compile even on a raw list, but menuItemArray is probably already declared with PopMenuItemData as its element type. If so, the cast does nothing at runtime and only clutters the code. I drop the cast and assign the result of get(position) straight to the typed local. The rest stays as it is: the null-free returns, the itemID lookup, and the inflation of icon_popmenu_list_item without reusing convertView. This is a cleanup, so I leave that non-reuse alone.

Before I remove anything, I still need to confirm the field's declaration. If it is a raw list, removing the cast breaks the build.

The same pattern exists in DocImageViewerAty's menu adapter, so I clean it there too. There I also remove a MyMatrixImageView cast before calling ini, which is only valid if imageView is already declared as that type. That also needs a check.

No behaviour changes, so I don't need a new test. A clean compile, plus opening the popup menus and seeing the same items, is enough.